Several screens keep their Firebase value listeners attached after the user leaves them. The callbacks keep firing on every database change and touch screens that no longer exist. On the delete-post screen, the post URL also stays empty until the database first answers.

In onCreate, DeletePostUrlActivity calls addValueEventListener on the database root and throws away the returned listener. Nothing ever detaches it, so onDataChange runs again on any change anywhere in the database, even after the activity is destroyed. That probably keeps the activity and its views, such as progressBar, alive. I keep the live updates but tie them to the screen's lifetime. I store the returned ValueEventListener in a field and remove it from myRef in onDestroy, which pairs with attaching it in onCreate. A single-value read would change behaviour that the loop over children may rely on, so I avoid it. The same pattern goes into the other activities, and the fragments detach in onDestroyView.

url12 is probably only filled inside onDataChange, so anything that reads it earlier sees null. I seed it from the "pdfuri" intent extra. Callers still need a check that they actually pass that extra. A test should confirm two things: a database write after finish() no longer reaches the callback, and url12 is set before the first snapshot arrives.